The date-picker callback in the profile settings screen has a vague field name, `eventDatepicker`. It suggests an event or a picker, but the field holds the listener that receives the picked date. The same vague naming appears in the other profile and doctor-list fragments. Readers should be able to tell what the field is from its name, and the name should be the same across these screens. Behaviour must not change.

In ProfileSettingsActivity, `eventDatepicker` is a field typed as `DatePickerDialog.OnDateSetListener`. It is assigned an anonymous listener after `myCalendar = Calendar.getInstance()`, and in the `R.id.et_dob` click case it is passed to the `DatePickerDialog` constructor. Nothing about it is a picker or an event; it is the on-date-set callback. I am renaming it to `dateSetListener`, which follows the interface name. That is clearer than a name like `dobListener`, and the same name can be used in DoctorProfileSettings and in the filter sheets of MyDoctorsFragment and FavoriteListFragment, which I am renaming at the same time. Those two fragments also get `selectItem`/`attachChooser` changed to `showFilterSheet`/`filterSheet`. This file's own `attachChooser` field stays as it is for now.

The rename has to cover the field declaration, the assignment in the setup code and the use in the et_dob case. A field rename inside a fragment cannot affect layouts or bindings, but it is worth a quick project search for any other reference to `eventDatepicker` in this class. The picker keeps the same starting date from `myCalendar`, and the max date stays at `System.currentTimeMillis() - 1000`. No new test is needed. Existing behaviour to keep checking is that tapping the DOB field opens the picker and that a picked date still reaches the listener.